The download routine in FileTransfer builds the path of its temporary ".part" file separately in three places: when opening it, when renaming it, and when cleaning it up. Those places can drift apart. Refer to the temporary file once, and keep download behaviour the same.

The download method writes into a side file named srcFilePath plus ".part", so a failed transfer leaves the local file as it was. It builds that name three times. It opens a FileOutputStream on the string. After retrieveFile it creates a new File on the same string and renames it onto the target. In the finally block it creates the File again and deletes it. If one of these copies is edited and the others are not, the rename or the cleanup quietly misses the file that was written.

I'll create a single File for the side file, next to desFileStream and before the try. The finally block can only reach it if it is declared outside the try. Then I'll use that object for opening the stream, for renameTo, and for delete, and move the existing comment with it. A shared constant for the suffix would also work, but one local object is enough. Building the File does no I/O, so moving it out of the try cannot add a new failure. Nothing outside this method changes.

A test should pin down both outcomes. After a good download the target holds the new content and no ".part" file is left. When retrieval fails, the original file is unchanged and the side file is deleted.